In the FAQ list, tapping a question does not reliably open or close its own answer. The open/closed state is shared across all rows, so opening one row makes the first tap on another close it instead. Each row should expand on its first tap and collapse on the next, on its own, whether the row or its title is tapped.

Right now both click listeners in FAQ_Adapter, the one on the row and the one on title, decide what to do from manRelat. That is a single field on the adapter, not one per row. A null value or "close" means show the answer, and anything else means hide it. So once row 0 is opened, manRelat is "open", and the first tap on row 1 goes down the hide path even though row 1's answer is not showing. That is the bug.

I'll have each listener branch on subContent.getVisibility() != View.VISIBLE instead. The row's own view already holds its state, so I don't need a per-position map. I'll keep the assignments to manRelat in place, because other code may still read it. Both listeners have to change the same way, and I'll update the comments. A test should open row 0 through the row and row 1 through the title, check that both are open, and then close each one with its next tap.